When a page is shown in the article pager and its article has no real sourceid (null, empty or "0"), the code overwrites the article's sourceid with its id. That rewrites shared article data as a side effect of viewing a page. Viewing should leave the article unchanged and still pick the right comment key each time.

In onPageSelected, the code reads the ArticleBean from pagerAdapter, sets commentSource to 100 and articleId from article.id. When article.sourceid is null, "0" or "", it assigns article.id into article.sourceid and switches commentSource to 103. It then parses commentId from article.sourceid. Because the bean is mutated, the next time that page is selected the sourceid is no longer "0". The fallback branch is skipped, so commentSource stays 100 even though commentId is the article id. Anything else that reads sourceid also sees the altered value.

I'll copy sourceid into a local, swap in article.id there when the fallback applies, and parse commentId from the local. The bean stays untouched, and the 103 decision is made fresh on every selection. I considered guarding against re-entry, but that would still leave the bean mutated for other readers. The comment above the block needs updating to match. Both ids still have to be decimal strings for parseLong. A test should select the same page with sourceid "0" twice and check that commentSource is 103 and commentId is the id both times, with article.sourceid still "0" afterward.